Two Bluetooth card-reader problems need fixing. When two readers share the same name, the scan list keeps only one entry, because the second one overwrites the first, so users cannot pick the other reader. Separately, if startCard is called a second time before the Bluetooth service has finished binding, the card reader crashes instead of connecting. Both readers should appear in the list. A repeated early startCard should still connect once the service binds.

DeviceScan keeps mDeviceList as a map from name to address, both for paired devices and in onLeScan. Two readers named "IC-READER" therefore collide, and the later one replaces the earlier. I plan to keep the plain name for the first device seen, and for a different address under the same name store it as name plus "(address)". That way the existing readers keep their familiar key and the caller still gets an address per key. Checking whether the stored value for a name is the same address also keeps a device that is seen again under its plain name. In DeviceCtrl.initContext, the first call binds the service and sets mCardRwCmd. A second call goes straight to the else branch and dereferences mBluetoothLeService, which is probably still null until onServiceConnected runs. Guarding that branch on mBluetoothLeService being non-null leaves the connect to onServiceConnected, which presumably connects to mDeviceAddress. That needs a check.

In IcCardTest I want two tests. The first advertises the existing reader and a second "IC-READER" at a different address, then asserts that the startScan dataset has both the plain key and the key with the address suffix. The second builds a DeviceCtrl, calls startCard twice, waits for "设备连接成功", and then calls onDestroy. The imports for DeviceCtrl, ArrayList and List come with it.